The Stalker EPG loader does not compile, so the Stalker repository cannot be built or used for stream lists or short EPG lookups. The coroutine class's override of the coroutine factory does not match what its base class expects, and the EPG event mapping reads a field that the event type probably does not have. The coroutine should compile and keep its current behaviour: each mode restarts as itself and yields the same mapped events.

StalkerEpgCoroutine extends SuspendLambda and declares create(Continuation, Object). The base class's overridable form is create(Object, Continuation), so the @Override fails. invoke calls create with the continuation first in both the mode 0 and default branches, so those calls must swap their arguments too. The class also implements raw Function2. I will parameterise it as Function2<Object, Object, Object>, the same as StalkerCategoryLoadContinuation, so that invoke's override is checked against a concrete signature. I am keeping the mode switch inside create as it is, because its comment says create has to rebuild the coroutine for the same mode or a restarted coroutine would run the other request.

In the short-EPG mapping, the nowPlaying flag comes from event.nowPlaying, but the event type's member is probably isNow. I will read event.isNow and still pass it as the last XtreamEpgEvent argument, so the mapped output keeps its meaning. This belongs with the repository work: loadRules, loadCountries and loadAll should take a plain Continuation instead of ContinuationImpl, and replaceEpgEntries should move out of StalkerRepository, because nothing calls it and its dependencies are not built. A test should check that mode 0 and mode 1, once created through create, each run their own request, and that the flag on each mapped XtreamEpgEvent matches the source event's current-programme flag.